Every caller of the network and device helpers still goes through a utility class named DeviceUtils2. The "2" suffix is confusing and suggests a second class or a leftover. This file and the other callers should use one plainly named helper, DeviceUtils, that callers across the codebase reference by that name. Sync checks, network checks and device-support checks must behave exactly as they do today.

PositionTracker decides whether to report playback in reportPlayback. The report happens only when DeviceUtils2.isSyncAvailable() holds, serviceKey is non-empty, isLoaded() is true and holder is non-null, plus further conditions. In the position stream, observeVodPosition(holder) runs only when serviceKey is still empty, sync is available and holder is non-null. I want those conditions untouched. All that changes is which class name they go through: the import and both isSyncAvailable() calls move to com.galbero.tv.base.util.network.DeviceUtils.

I am doing this as a straight rename across all callers rather than adding a forwarding alias. An alias would keep the confusing name alive. The same swap is needed in the log sender, the startup and service starters, the command handlers, the image loader, the live player presenter and the VOD renderer. Those use isNetworkAvailable (with and without a context), isConnected, isSupported, isDeviceSupported and getUserAgent. I still need to confirm that DeviceUtils exposes every one of these with the same signatures, and that no DeviceUtils2 reference is left anywhere. A test should pin down that reporting is skipped when sync is unavailable and that the service key is fetched only once, while it is still empty.